When saving a generated image, the output streams for the result file and the scaled original file are closed only when compression and flush succeed. If writing throws, the file handle stays open. Both streams should always be closed, even when writing fails.

In GenerateViewModel, the code opens a FileOutputStream for fileResult. It compresses bitmapResult as JPEG at quality 100, then calls flush and close in sequence. It does the same for fileOriginal with originalImg, the copy of bitmapFilter scaled to the result's width and height. All of this sits in a try that catches IOException and only prints it. If compress or flush throws, close never runs and the descriptor leaks. The entry is probably still written to the database afterwards.

I'll wrap each stream's compress and flush in Kotlin's use block, which closes the stream on both success and exception. That is lighter than adding a finally block with null checks. The existing catch still receives the exception, so error handling stays the same. The var outStream is reassigned, which is fine because each use binds the current instance. A test should force compress or flush to throw and check that the stream still ends up closed.